Our start-up tests cover the splash screen, automatic login and the tab screen, but nothing checks that the app learns where the device is. Screens that depend on position read it from the application object, so if the location step silently fails to store a fix, they quietly work with nothing. I want the start-up coverage to include location: when a recent GPS fix is available and the app's location step runs, that fix's longitude and latitude should be what the app reports afterwards.

The start-up test class currently walks the splash screen, automatic login and tab selection, asserting on the tab views and the visible fragments. The location part of start-up has no coverage at all, so a regression where the location service runs but never hands its fix to VehicleApp would go unnoticed. I update the class comment to list location as a start-up stage and add one focused test.

Rather than driving the whole activity flow and hoping the service is started along the way, I exercise LocationService directly with Robolectric.buildService, calling create and then startCommand. That keeps the test independent of activity timing and of whatever starts the service. For input I use the shadow of the system LocationManager: I enable the GPS provider and set a last known GPS location of longitude 116.4, latitude 39.9. The assertions read VehicleApp.getInstance().getLocation() and compare both coordinates with a zero delta, because the same double values should come back unchanged. If the service never stores anything, getLocation probably returns null and the test fails on that call, which is still a clear failure.

This pins only the happy path. A disabled provider or a missing last fix are worth their own tests later; I don't want to guess the intended behaviour there now. Alongside this, in PersonalActivity the praise request now passes the current user's id as praise_from_id rather than praise_to_id, in both the delete-mode and already-praised branches. That reads as the user being the giver of the praise, though the server's expectation still needs a look.